The mark-as-paid screen still points at the old shared utilities class in the `utils` package. Across the app, those helpers are moving into the `app.util` package alongside the logger and other utilities. On top of that, the "Add Photo!" chooser calls two builder methods with unclear names instead of the standard title and show calls.

The screen should build against the relocated helpers. Permission checks, amount handling, image resizing, uploads and toasts should behave exactly as they do now. The photo chooser should visibly show its title and open when the user taps to attach a receipt.

Today the mark-as-paid fragment imports `utils.AppUtils` and calls into it all over the place. It uses static `hasPermission` for the camera and storage checks in `needsCameraPermission`, `needsStoragePermission` and the gallery branch of the chooser. It uses `applyTextAlignment` and `isFeatureEnabled` when it sets up the amount field and in `submitPayment`. It uses `getMediaUri` before launching the camera and `resizeImage` with a 1200 limit for camera and gallery images. Through `getInstance()` it calls `showToast` and `isCameraStoragePermissionMissing`. The other helpers in the file already come from `app.util`, such as `AppLog` and `DebouncedClickListener`, so this one import is the odd one out.

The need comes from the wider move of these helpers into `app.util` under the name `DoorUtilities`. Other screens, such as `GatePassActivity`, are switching in the same way, along with `ApiRequest`, `ApiUrls` and `network.ResponseListener`. Once the `utils` class stops being the home for these helpers, this fragment has to follow or it will not compile. I still need to check that the new class keeps the same static and instance split. That means `hasPermission`, `applyTextAlignment`, `isFeatureEnabled`, `getMediaUri` and `resizeImage` should be static, and `showToast` and `isCameraStoragePermissionMissing` should hang off `getInstance()`. The signatures should also match, since every call keeps its arguments as they are.

I am doing a straight rename of the receiver at each call site. I am not restructuring any of it. I could fold `needsCameraPermission` into the existing `isCameraStoragePermissionMissing`, since they look like they check the same pair of permissions. That would change which helper decides the outcome, though, and this change should not alter behaviour. The same goes for the amount setup. The text is set before editability is decided, so a locked field still shows the total. The branch also stays the same: editable only for a single invoice with SOCIETY_CONNECT enabled and no global advance payment, and locked when more than one bill is recorded. Those lines only swap the class name.

The chooser dialog has a second problem. It builds an androidx `AlertDialog.Builder` and then calls `q("Add Photo!")` and `t()`. It is unclear what those names resolve to. From context they are plainly meant to set the title and show the dialog. I am replacing them with `setTitle` and `show`, the standard builder API. That makes the intent readable and does not depend on whatever those two names happen to map to. The option handling inside `onClick` stays as it is: "Take Photo" checks camera and storage, and "Choose from Library" checks only storage.

A few edge cases should keep working. If `getMediaUri` returns null, the camera is never launched and nothing is shown. The gallery path shows the "Unknown file format" toast for anything that is neither jpeg nor png, and it ignores PDFs without saying anything. I am keeping the toast strings and the request codes the same. I also need to search the project for other leftover references to `utils.AppUtils` that belong to this screen's flow, such as the presenter, though those probably change separately.

A test should pin down a few things. The chooser should open with the title "Add Photo!" and its three options. Denying the camera or storage permission should lead to the matching `requestPermissions` call with the existing request codes. With a single invoice and the feature enabled, the amount field should be editable and show the summed total. With multiple bills it should be locked but still show the total. Showing the enter-amount, error and generic error paths should still produce toasts with the same text.